The GL rendering code passes raw integers such as 33984, 3553 and 36160 to GLES20 calls, and explains them in side comments. Readers have to decode each one. Every call site should read as the named GL constant it means, with no change in behaviour.

In MaskedTextureProgram the per-node draw activates texture unit 33984 and binds the first texture id to target 3553. It then activates unit 33985 and binds the second id. A comment exists only to explain that these are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. Using the GLES20 fields gives the same int values, so the compiled behaviour is unchanged, and the comment becomes redundant and can go. I'm not adding local constants or a helper. The framework already names these values, and a second naming layer would just be one more thing to check.

The same cleanup belongs in the sibling programs and helpers that use the same literals. That covers RippleProgram, TextureProgram, TexturedSpriteProgram, AmbilightPelenaProgram, ViewportRenderAction, ShaderProgram's drawMode default, and VboBuffer. In ViewportRenderAction I have to keep the bit-OR meaning of the clear masks (16640 is colour plus depth) and the two mipmap filter checks exact. For tests, rendering output and GL call arguments should be identical before and after, in particular the unit and texture pairing for the two-texture bind.